The token screen breaks in a few lifecycle cases. After a rotation before any user info was fetched, restoring state fails on a missing "userInfo" value. When onCreate leaves early on a changed configuration, closing the screen crashes in onDestroy. Coming back to the screen with the same launch intent tries to exchange an authorization code that was already used. The screen should survive all three cases, and tokens already stored should stay intact.

Today, when savedInstanceState exists, the activity always builds a JSONObject from getString("userInfo"). If no user info was ever saved, that string is null, and construction throws a NullPointerException that the JSONException catch does not handle. I check for null first and leave userInfo unset, which the comment already says is the intended outcome. In onDestroy, authService.dispose() is called without a check. Since onCreate returns before creating the service when the configuration has changed, I guard it with a null check. The executor shutdown stays as it is.

The bigger issue is re-entry. When the activity starts again with the same launch intent, the response handling runs again and records the result in the state manager. It probably also tries to exchange the single-use code a second time, which can overwrite good tokens with a failure. Before anything is recorded, I compare the intent's authorizationCode with the stored last authorization response and return early if they match and a token response exists. Every part of that condition needs a null check. The sibling TokenActivity needs the same two changes. The tests should cover a stop/restart that keeps the access token, and a recreate with no user info.